The folder select activity's context listener, like its sibling listeners, refers to its listener interface and cast helper through short, unclear names, `d.c_2` and `Id.e_2`. Nobody reading the class can tell what it implements or what the cast does. It should use the real, readable types, so the injection wiring can be understood and maintained alongside the other activities.

Today FolderSelectActivityContextListener implements `d.c_2` and, when the context becomes available, marks the base activity as injected. It then casts the generated component to FolderSelectActivityInjector and ActivityInjectorImpl and calls injectFolderSelectActivity. The activity argument passes through `Id.e_2.unsafeCast`. Those names say nothing, even though the role is plain: the interface is a context-available callback, and the helper is an unchecked cast. The folder setting, my-info and scheduled-comment listeners are getting the same treatment, so this one should match them. I implement androidx's OnContextAvailableListener and call `Casts.unsafeCast` from app.inject, adding both imports.

The control flow stays as it is: the early return when `injected` is already true, the flag being set, and the cast chain into ActivityInjectorImpl. Only the names change. The listener's registration probably also needs a look, to confirm it is typed against OnContextAvailableListener. A test should check that injection runs exactly once, even when the context becomes available more than once.